The optional-value FFI converters, such as the one for a nullable AttachmentReference, mark their nullable parameters and return values with an odd annotation, `Nullable2`, imported from an `unnamed` package. The rest of these classes use the standard `android.annotation.NonNull`. Tools and readers that understand the standard Android nullness annotations therefore do not recognise these markers. Please switch the nullable markers in these converters to the standard Android `Nullable` annotation. Nullability should be expressed consistently across the binding layer, and the encoding behaviour must not change.

This converter encodes a nullable AttachmentReference as a one-byte tag, 0 for null and 1 for present. `computeSize` returns 1 for null and otherwise the inner size plus one. Its two lift methods, `lowerToBuffer`, `toRustBuffer`, `read` and `writeTo` all say the value may be null. They say it with `@Nullable2` from `unnamed`, while the non-null side already uses `android.annotation.NonNull`. That mismatch is the whole problem. A lint or Kotlin interop check keyed on the Android annotations probably sees these signatures as having unknown nullness. It can then miss a caller that passes null where it shouldn't, or one that fails to handle a null coming back from `read`.

The fix is to import `android.annotation.Nullable` and put it everywhere `Nullable2` appears now. That pairs it with the `NonNull` already in use. I could have added a second annotation beside the existing one, or switched to a different library's `Nullable`. Neither is as clean as matching the import this file already relies on. The name `Nullable2` itself is unclear, and keeping it offers nothing. No method body changes. The tag byte, the size sums and the way `read` treats any nonzero tag as present all stay exactly as they are.

The same replacement has to happen in the sibling optional converters. Those cover the nullable list, CompositeRecord, the object-handle capability and DesktopRemoteFailure, and probably others that use the same pattern. If any of them is missed, the inconsistency just moves elsewhere. Once they are all done, I should search for leftover references to `Nullable2` before deciding whether the `unnamed.Nullable2` type can go. Because runtime behaviour does not change, a test only needs to pin the encoding. It should check that null round-trips through `writeTo` and `read` as a single 0 byte, that a present value round-trips with a leading tag, and that `computeSize` returns 1 for null. A compile or lint pass should confirm that the new annotation resolves.